On the stock-up screen with groups opened, confirming a count that leaves a header's total below its full amount redraws the wrong row. The header's new count stays stale while some other line refreshes. The header that was changed should update where it actually sits.

When a header's sure count changes and b / getAllNum() is not 1, the code calls directAdapter.notifyItemChanged(pos). Integer division gives 1 once the count reaches allNum, and that path reloads everything through setDataAndRefresh(). A zero allNum throws ArithmeticException, and the catch also reloads. The stale redraw therefore only happens on the partial-count path. There, pos is probably not the header's position in the adapter's flattened list: when groups above it are expanded, their child lines sit before it and push the header down. The notification then lands on an unrelated row. I'll look the header up with list.indexOf(multiItemEntity) so the index reflects current expansion state. A full reload would also work, but it is heavier and would collapse or reset state for a simple count change.

One edge case: if the entity is somehow not in list, indexOf returns -1. I'll also update the comment to explain the shift.

A test should open a group above the target header and confirm a partial count on it. It should then check that the header row shows the new number and that the row at the old pos is left alone. The full-count reload path and the zero-allNum reload path should stay as they are.